The layout check in the test driver flags views that have no size, lie off the screen, or show no word or image. It does not catch text drawn in the same colour as what is behind it, which a user cannot read. The screen walk on a phone should report such text as a fault, naming the view and its words.

Right now the faults method goes over the views on the screen and builds a fault string when something is wrong, for example a view with no word or image. A TextView whose text colour equals its background still counts as fine, yet on the screen it reads as blank. So I add one more check. It runs only when no fault has been found yet and the view is a text view, and it compares getCurrentTextColor with the colour behind the view. The message follows the existing pattern: class name, optional id, then the quoted text.

To find the colour behind a view, I walk up from the view through its parents and take the first plain background. That is a ColorDrawable's colour, or a GradientDrawable's colour state list through its default colour. Images, ripples and state lists don't have one colour I can trust, so I skip them and keep climbing. If nothing plain turns up I return 0. Transparent black text over no plain background would then count as a fault, but that text is invisible anyway. The phone screen walk test should pass across login and the tabs while this check is on.